The checkout and PayPal screens need more from the order repository than it offers today. Right now it can only submit an order, create a PayPal order, handle the pickup slot and translate order numbers. The screens, however, need to do several other things. They must place the basket's order and keep it as the current one, and reload or cancel it. They must forget it once it is paid or the checkout ends, and note a PayPal order on it. They must load the basket's payment methods, including in Adyen's drop-in form, and create, fetch and capture PayPal orders. They must also find nearby click & collect stores. The wanted outcome is that the repository contract covers all of this.

The OrderRepository interface currently covers submitting an order, creating a PayPal order from a basket with an order id and provider e-mail, the shared pickup time slot, and translating an order number to the SFCC order number. The checkout steps and PayPal screens need a wider surface. There is a new CheckoutRepository that calls `RepositoryLocator.orderRepository.findStores` and `loadPaymentMethods`. There is also the PayPal flow, where the payer approves on PayPal's page and the order repository does the capture. Neither of these can compile against the interface as it stands.

I am extending the interface instead of routing everything through PaypalRepository. That repository deliberately does no paying: its comment says the order repository captures. So capture belongs here as `updatePaypalOrder(paypalOrderId, metaId)`, which returns the PayPal response with status COMPLETED or the PayPal error. The same reasoning places the order lifecycle here. `createOrder` places the basket's order and remembers it. `loadOrder` returns the current order and places one first if there is none. `cancelOrder` gives the stock back. `clearOrder` forgets a paid order. `clearSession` forgets the order and also the chosen pickup slot. `updateOrder` records a PayPal order against the order that an `UpdatePaypalOrderRequest` names. In the implementation, this state lives in a private `currentOrder` field, and `clearSession` also resets `appointmentDate` and `selectedTime`.

For payment methods I want two forms. `loadPaymentMethods(basket, refresh)` returns each method with its payment type. `getAdyenPaymentMethods(basket)` gives the drop-in form with card brands. Both return `PaymentMethodsApiResponseExtended`, so the interface imports that type along with `UpdatePaypalOrderRequest`. The remaining additions are `requestPaypalOrder` and `fetchPaypalOrder` for express checkout, and `findStores` for the click & collect map, which returns `CCStore` lists.

The edge cases matter mostly in the implementation. `cancelOrder` with no current order sends an empty order id, so callers should only cancel after an order exists. The current order is cleared only once the mapping runs, which probably means only on a successful cancel response; I need to confirm that in the shared `load` helper. `loadOrder` relies on `currentOrder` to choose between fetching and placing. `requestPaypalOrder` currently ignores `clientMetadataId` and passes the basket id as the order id; I should note that. Every other implementer of OrderRepository, such as fakes in tests, now needs these members too. That still needs a look across the project.

Tests should pin down the following. `loadOrder` places an order when none is current and fetches it afterwards. A successful cancel clears the current order. `clearSession` also nulls the selected time. `updateOrder` sends the PayPal order id, client metadata id and payment method id as the order's custom fields.